In the flying, rideable dragon base class, the local variable that holds the flight rotation component is called `dfrc`. It appears in several places: when checking whether the dragon is rolling, in the per-tick rolling update with its comment, and in the pitch and roll sync between client and server. The abbreviation is hard to read and does not say what it holds. Rename it to something self-describing so the flight and roll logic is easier to follow and review. Behaviour, including barrel-roll ending and roll syncing, must stay exactly the same.

Right now the class fetches DragonFlightRotationComponent from componentRegistry into a local named `dfrc`. This happens in two separate scopes. One is inside the isFlying branch, where it only reads isRolling() after a null check. The other is the tick path. There it calls tick(), then setRolling with the flying, ridden, canBarrelRoll and not-free-looking condition. Later in the same method the same local drives the roll sync: the client calls setRoll from DATA_SYNCED_ROLL, and the server writes getRoll() back into DATA_SYNCED_ROLL. The name is an initialism of the type, and a reader has to look back at the declaration to know what it is.

I'll rename it to `rotationComponent`. It says what the object is without repeating the whole type name. I'm not hoisting the lookup into a field or merging the two lookups. That would change when the registry is queried. The two uses sit in different methods or blocks, so each keeps its own local. The comment next to setRolling names the variable, so it has to change with it. With the longer name the comment runs past the line width, so I'll rewrap it. Its meaning stays the same: barrel rolling ends as soon as the dragon lands, loses its rider, enters free look, or the config turns it off.

The main edge case is scope. In the tick method the local is declared before the sync block and used inside it, so every reference in that method has to be renamed together, or the code won't compile. The null checks stay exactly as they are, since the component can be missing from the registry. Other files probably use similar abbreviations for this component. They still need a look, but they are outside this rename.

No behaviour changes, so a test would only need to show that rolling still stops when the dragon is grounded, unridden or free-looking. It should also show that the synced roll still matches between server and client. If those already pass, a clean compile is the main check.